When the login dialog is closed by any route other than a successful login (back press, outside tap, cancel), it stays registered with EventBus and its WeChat-binding presenter is never torn down. That leaks the dialog and lets events reach a dismissed dialog. Cleanup should happen however the dialog closes.

Today the dialog only unregisters from EventBus and calls mBindWxPresenter.onDestroy() inside finishLogin(), just before dismiss(). onDismiss() only calls super.onDismiss() and cancelCountDown(). So if the user dismisses the dialog any other way, the subscription and the presenter outlive it. The existing comment in finishLogin() already admits this gap. I move the release into onDismiss(), because every dismiss path runs through it. I could also drop the calls from finishLogin(), but I'd rather not change the order there.

There is a catch. finishLogin() unregisters first and then calls dismiss(), which triggers onDismiss(). A second unconditional unregister or onDestroy() could misbehave, so I guard the teardown in onDismiss() with EventBus.getDefault().isRegistered(this). That runs it at most once, and I update the finishLogin() comment to match. A test should check two things. Dismissing without logging in leaves the dialog unregistered and calls onDestroy() once. Logging in still calls onDestroy() exactly once and nothing throws.